Many activities, including the personal center screen, still put explicit casts on the results of findViewById, findview and findClickView, even though those lookups now give back the declared field type. The IDE flags these as redundant casts, which clutters the view setup code. The goal is to remove the noise with no change in behaviour.

In initialControl, exitBtn, userHead and userName are cast after findClickView, and userPhoneNum is cast after findview. In the photo popup, cancle is cast after mview.findViewById. Probably findview and findClickView in BaseActivity are generic and infer their type from the assignment target, as the platform findViewById does from API 26 on. If so, each cast adds nothing. I still need to confirm that signature in BaseActivity before relying on it. Dropping the casts keeps runtime behaviour the same: a layout id that points to a view of the wrong type still throws a ClassCastException at the assignment. Only the syntax of the cast changes.

The same cleanup is needed in the other activities: login, register, article, air condition, set-top box and can-not-remote-control. Chained calls such as findViewById(R.id.include_header).findViewById(...) also infer correctly from the field type. In this file, the multi-line casts on take_Photo and amblum are harmless. I can leave them for now or tidy them later. There is no new logic to test. The checks are that the project compiles and that each screen inflates and binds its views and click listeners exactly as before.